When a webservice description that was read with an id has its id cleared by calling setId(null), it is unclear whether marshalling leaves the id attribute out or writes something for it. Re-reading the written document should give back no id, and this needs to stay that way.

The test class already round-trips documents through WebserviceDescriptionImpl.unmarshal and marshal, for example the escaped "a & b" description. What it does not cover is an id attribute that was present on input and then cleared. A writer that tests the attribute for emptiness instead of null, or that writes the null value out as text, would break this without anything catching it. I'm only adding a test. Whether marshal currently skips a null id still needs a look. If it doesn't, marshal has to change too.

The test parses a minimal webservice-description with id="ws1" and a description, then calls setId(null) and marshals to a StringWriter. It parses the output again and asserts getId() is null. Checking through a re-parse, rather than searching the XML text for "id=", keeps the test independent of attribute formatting. It also pins down the behaviour that matters: an empty string or a literal "null" would fail it. assertNull may need importing if the class doesn't already have it.